ParkingLotTagStatus, like the other model enums, imports `enums.Enums` and `entries.Entries`. Those do not point at the Kotlin standard library's enum entries API, so the class probably fails to compile or link. It should use the real Kotlin types, consistently across all the enums.

Today ParkingLotTagStatus builds a static `$ENTRIES` from `Enums.entriesOf(values())` and exposes it through `getEntries()` typed as `Entries`. Both come from the unclear `enums` and `entries` packages, which probably do not exist on the classpath. The same pattern repeats across the sibling enums: UserStatus, ParkingAction, GestionBadge, Icon, AlertType and others. The fix is to point every one at `kotlin.enums.EnumEntriesKt.enumEntries(values())` and return `kotlin.enums.EnumEntries`. That keeps the existing static-field-plus-getter shape and avoids reworking each enum.

The constants, `apiValue` and the constructor stay as they are. Only the type and factory of the entries change. Callers that hold the result of `getEntries()` as `Entries` will need a look, since the return type changes. A test should check that `getEntries()` lists every constant in declaration order, including NONE with its empty `apiValue`, and matches `values()`.